The login screen misbehaves in three ways. A login the server refuses, such as a wrong password, wipes the user id the app already had saved. When the server cannot be reached, the user should see a "Failed to connect" message and get the login button back, enabled and reading 登录, so they can try again. The runtime permission prompt, for example for the camera, should appear once when the login screen opens, not again every time the user comes back to it from another screen such as password reset.

The existing login test already checks the empty-field toast and the 密码错误 toast for a wrong password. It does not check what happens to the stored user id or what happens when the network is down. The failure handler probably clears or overwrites user_id whenever the server answers without success. The connection-failure path probably leaves the button in its busy state, or never reports the error. I want the refusal path to leave saved preferences alone, and the failure path to show the error and restore the button. The register screen has the same problem with a refused request, so its refusal path needs the same fix.

The permission prompt is probably issued from a lifecycle callback that runs on every return to the screen, such as onResume. Moving it to the point where the screen is first created fits better than keeping it there behind a flag, because the prompt belongs to opening the screen, not to showing it again.

In the login test, I'll seed user_id with "7" before the wrong password and assert it is still "7" afterwards. Then I'll stop the backend, tap login again, and wait for the failure toast and the button label, and assert the button is enabled. A separate test will deny CAMERA, open login, and capture the last requested permission. It will then open ResetPasswordActivity, go back, and assert with assertSame that no new request was made.